The knowledge-tree practice flow is only checked as far as the question counts, "共2题" for example. Nothing confirms that a student can open a chapter, see its question, pick an option, submit it and be told the answer is right. Nothing checks the next visit either: coming back to the subject's tree should offer to resume where the student left off, naming the chapter and progress, e.g. "上次做到第三章 会计科目与账户 1/3题". Without this, a break in answering or resuming goes unnoticed. Both should be covered end to end against the stub server's own chapter tree and questions.

The test class already drives the subject detail screen into the knowledge tree and asserts a chapter's question count. It stops there, so answer checking on the detail screen and the resume offer on a later visit are untested. I want one test that runs the whole path: subject 7 "会计基础", the chapter exercise entry, the third chapter row, the first question, a correct submission, and then a fresh tree screen for the same subject.

This test needs the stub server's default tree and questions, not the fixtures this class installs. So it calls StubServer.stop() and then StubServer.start(0). I should check that start(0) really brings back the default data and that the class's teardown still copes with a restarted server. Other files probably change too: the stub has to serve a chapter "第三章 会计科目与账户" with three questions, one of which is "下列各项中，属于企业流动资产的是" with 预付账款 as the first option. The detail and tree screens may need changes so that answering records progress and the tree offers to resume.

Everything loads asynchronously, so each wait is a bounded idle loop of at most 200 iterations. It waits for the retrieveKnowledgeTreeQuestionCount request, then for ll_single_selection to have at least four children, then for ll_answer_result_right to turn VISIBLE. Checking a child count is more reliable than a fixed sleep. The options container is nested inside a question page, probably a pager item. To reach that page's own submit button and result view, I walk up the parents until one contains both ll_answer_result_right and btn_submit_answer. A lookup from the activity root could hit a neighbouring page instead. A small recursive helper, shows, searches a view tree for a TextView containing a string. I use it for the question text and for the dialog.

For the resume offer I build ExerciseKnowledgeTreeActivity directly through newIntent(app, false, 7, "会计基础"). That stands for a later visit without going back through the subject screen. I then poll ShadowDialog.getLatestDialog() until its decor view shows the exact offer text. Polling matters because the dialog probably appears only after the tree loads. Matching the full string checks the chapter name and the "1/3题" progress together, so it catches a wrong chapter or an off-by-one in the count.

The test pins down three things: the correct chapter's question is shown, a correct pick marks the answer right, and the resume prompt reports the right chapter and position. I need one new import, org.robolectric.shadows.ShadowDialog.